The layout code in the photo observation screen gives its measure policies and weight modifiers misleading types. The Box and Row policies are declared as BrushSpec and DateFormatState, and the weighted preview modifier is built as a ShareTextOptions. These names have nothing to do with layout, so a reader cannot tell that they are measure policies and a weight element. The goal is for these values to carry their real Compose types: MeasurePolicy for the Box and Row policies, and the foundation weight element for the weighted preview. The same fix is being made in the sibling screens so that the layout code reads consistently everywhere.

Today PhotoObservationContent builds the photo preview Box with a modifier made from `new ShareTextOptions(1.0F, true)`, which is then passed through `AnimationSpecs2.fillHeight(..., 1.0F)`. Its policy comes from `CompositionDefaults.resolveTransform(Alignments.CENTER, false)`, typed as BrushSpec. The three Rows (the main row, the report-only row under `CaptureKind.REPORT`, and the action row) take their policies from `DateFormatter2.measure(rowArrangement, rowAlignment, composer, 6)`, typed as DateFormatState. The file already imports MeasurePolicy, and the surrounding code (compound key hash, current context, `ComposeRememberHelper.composed`) is the standard layout emission sequence. So these values are measure policies, and the declared types simply hide that.

The cause is one naming mix-up repeated throughout the code. A weight element (a fraction plus a fill flag) was given a name from an unrelated sharing feature. The box measure-policy factory sits under CompositionDefaults with a transform-sounding name. Row policies are declared as date-format state. Sibling screens need the same fix: PhotoConsentUi, ScreenContentLambda7 and MallScreens use the same patterns, and MallScreens also has a RowPolicy type. The fix should cover all of them, not just this file.

I'll use the real types instead of adding wrapper aliases. The preview modifier becomes a LayoutWeightElement with the same `1.0F, true` arguments. The Box policy comes from `BoxLayout.measurePolicy(Alignments.CENTER, false)` and is typed as MeasurePolicy. The three Row policies are typed as MeasurePolicy, still produced by `DateFormatter2.measure` with unchanged arguments. I'm keeping the DateFormatter2 call as it is here, because renaming that helper is a wider change than retyping the locals. The retyping only compiles if its return type is compatible with MeasurePolicy, so I still need to check that.

Behavior must not change. The weight stays at 1.0 with fill true. The alignment stays CENTER, with propagateMinConstraints false. The `6` changed flags and `rowArrangement`/`rowAlignment` are reused unchanged. The report-row branch under `startReplaceGroup(-530102654)` keeps its group key, so recomposition structure stays the same. Another thing to check is that `BoxLayout.measurePolicy` actually replaces `resolveTransform` for every caller, including the `emptyBox` style helper that MallScreens moves to `BoxLayout.box`. If ShareTextOptions or BrushSpec are still referenced anywhere else, they have to be renamed or removed in the same sweep.

For tests, a Compose UI test on this screen should check that the preview Box still takes the remaining height in its column. It should also check that the photo count label "管理照片 · n/6" is still laid out. The report-only row should appear only for `CaptureKind.REPORT`, and the add-photo action row should keep its full-width placement. Compiling the whole module is the main check that every retyped local matches the factory return types.